The section banner comments in the image-button class begin with a stray "Role:" prefix ahead of their Russian titles, such as the ones over resize, draw, Rotate and isSelected. That clutters the headers and breaks consistency with the rest of the codebase. The banners should carry just the plain title.

Each method in GEImageBtn sits under a three-line banner of asterisk comments. Four of them, the ones above resize, draw, Rotate and isSelected, read "Role:" followed by the Russian description. The prefix adds nothing and makes these headers differ from the style being tidied elsewhere. In GameActivity, for instance, a stray "8" in front of a section comment is being dropped in the same sweep. So the fix is purely cosmetic: keep each title and delete the "Role: " token. I keep the tab indentation and the star framing exactly as they are.

I am not touching any code, and the existing explanatory comment inside Rotate about undoing the previous angle stays. Other banners in the class may carry the same prefix, and that still needs a look. Behaviour cannot change, so no test applies beyond the project still compiling.